On the second activation screen, tapping the previous, skip, next and "request activation code" controls does nothing, so users cannot move back or forward through activation or ask for a code. Each control should run its handler again: go back, skip to login, move to the third stage after validation, or open the request-code dialog.

The four handlers in ActivationSecondActivity are onImgbtnPreviousClick, onImgbtnSkipClick, onImgbtnNextClick and onRequestActivationClick. Each carries a bare @OnClick with no view ID. Butter Knife links a method to a view only through the IDs given in the annotation. Without them, these methods are probably never attached to imgbtn_previous, imgbtn_skip, imgbtn_next or tv_requestActivationCode. The bodies look correct. The skip handler starts LoginActivity and then finishes, and the next handler checks validateInputs before calling openThirdStage.

Setting listeners by hand in onCreate would also work. But the class already binds with Butter Knife, so the fix that fits is to name the matching R.id in each annotation. I need to check that each ID exists in this activity's layout and is the right control. The same bare @OnClick problem shows up in the other activation screens and in the change-alias, change-PIN and change-language dialogs, so those get the same fix. A test should tap each control and check the result: back navigation, LoginActivity started with this screen finished, the third stage opening only when validation passes, and the request-code dialog appearing.